The view binding classes route their missing-required-view failure through a helper class named Assertions2, while the rest of the code expects the helper to be called Assertions. Every binding, this one included, should use the single Assertions helper, so the naming is consistent and the classes keep compiling.

Right now VideobottomtoolbarBinding imports unnamed.Assertions2. When a required lookup in bind breaks out early, it resolves the missing id through getResourceName and calls Assertions2.fail with "Missing required view with ID: " plus that name, then returns null. The helper is being consolidated under the name Assertions, so the old reference has to go. The fix is a straight rename of the import and the call site. The message text, the getResourceName lookup and the trailing return null all stay as they are. I am not adding a local throw or a different exception type, because every binding shares one failure path and should keep sharing it.

The same rename runs through FragmentPhotoBinding, ItemTemplateBinding, PhotobottomtoolbarBinding, Videobottomtoolbar2Binding and the other bindings. I still need to check that Assertions in package unnamed really provides a static fail(String) with the same behaviour, and that no references to Assertions2 remain anywhere. A test should inflate a layout that lacks a required id and check that bind fails with the same message.